The dependency-injection factories, such as the one that builds StopwatchNameGenerator, are written against helper types with unclear names instead of the Kotlin and Koin APIs they actually use, so it is hard to tell what they do. They should be expressed directly in Kotlin stdlib and Koin terms. StopwatchNameGenerator should also be referenced from its app.stopwatch2 package.

Right now ContextFactory extends n_2 and implements p_2, and it takes r7.a_2 and o7.a_2 as its scope and parameters. It null-checks them with m_2.f and resolves Context through scope.c(x_2.b(Context.class), null, null). Its two-argument entry point is named n. These correspond to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and to Koin's Scope.get and ParametersHolder. I'll refer to those directly. Keeping thin aliases would only hide the real APIs.

Once the class implements Function2, the bridge method has to be named invoke so Koin calls it. It still casts to Scope and ParametersHolder, and super(2) keeps the arity. The null-check labels "$this$single" and "it" stay as they are. StopwatchNameGenerator is imported from app.stopwatch2. The sibling factories need the same treatment: SettingsRepositoryProvider, PreferencesStoreProvider, StopwatchStoreFactory, and DatabaseProvider, where the builder helper becomes Room.databaseBuilder with addMigrations and build. The existing comment says this module registers Application rather than Context, so whether the Context lookup resolves still needs a look on its own. A test should build a Koin module that supplies Context and check that invoke returns a StopwatchNameGenerator. It should also check that null arguments fail the parameter checks and that passing the wrong argument types throws ClassCastException.